MiviRioSelectorFragment is declared as a subclass of InjectableActivity, even though it is a fragment that binds its layout from requireView() and is treated as a fragment elsewhere. It should use the injectable fragment base that the other migrated screens use. Its view binding and connectivity observation should compile and keep behaving the same against the current library APIs.

Right now the selector extends InjectableActivity, the wrong base for something that calls requireView(). I'm moving it to InjectableFragment from app.net.binding, the same base SyveRioFragment is moving to. Once the supertype changes, the untyped viewBinding lambda likely no longer infers its owner type. So I'm giving the type arguments explicitly: MiviRioSelectorFragment as the owner and ContainerWithStatusBinding as the binding, the same way SyveRioFragment is doing it. I'm keeping the requireView() lambda rather than switching to the method-reference form McashMyAccountInfoFragment uses, because that is the smaller change and keeps the timing the same.

Connectivity observation currently calls connectedSubscribe on connectivityService. I'm switching to subscribeConnectivity(connectivityService), which probably comes from the new base class or from ConnectivityView; I still need to confirm where it lives and whether it ties the subscription to the lifecycle in the same way. The callback body stays the same and still sets the partialConnectionStatus frame to GONE when connected and VISIBLE when not. A test should check that this visibility toggles correctly and that injection of the @Inject fields still happens under the new base.